The DatabaseHandler has small redundancies that IDE inspections flag. One is a String.valueOf wrapped around a count that is already being concatenated into a log string. Another is a query cursor stored in a local only to be returned on the next line. These should be tidied so the code reads more cleanly, with no change in behaviour.

The content-listing method logs the table count by concatenating TABLE_CONTENT with String.valueOf(cursor.getCount()). Since the expression is already string concatenation, the int converts on its own, and the wrapper adds noise. The search method assigns database.query(...) to a local c and immediately returns it. Returning the call directly removes a variable that does nothing. The comment says the caller owns the cursor and must close it, and that stays true because the same cursor object is still returned.

I'm keeping the scope to these two redundancies rather than reworking the methods. For example, I could reuse N instead of calling getCount again, but that is a separate cleanup, and this pass should be a purely mechanical one that can't alter output. The same kind of tidy-up is going on in the activities and fragments, which are dropping redundant casts on findViewById and valueOf wrappers. Nothing new needs a test. The existing behaviour, meaning the log text and the rows the search cursor returns, should stay identical, and a build plus a quick search check should confirm that.